There are several session singletons scattered around, and callers reach different ones. The plan-count check in ClickActionHandler still reads the old user.UserSession member data. It should read the consolidated signed-in session that sign-in now fills, so that one plan goes straight to loading it and zero or several plans open selection.

Right now ClickActionHandler imports user.UserSession and compares memberData.plans.size() with singlePlan. If they differ it sets singlePlan to 0, and then it presents either LoadingPlanFragment or PlanSelectionFragment. Sign-in now runs through app.session.UserSession. There, a successful login triggers a MemberInfoRequest that loads the member's plans into landingModel. So the old session's memberData is probably no longer filled, and the count would be read from stale or empty data. My fix is to switch the import to app.session.UserSession and count landingModel.items. I'm not keeping a bridge to the old class, because other screens are moving to the same session too: the beneficiaries and used-to-date fragments now read memberProfile.

One edge case needs care. landingModel is only set after the member info loads. If this click can fire before that, it will throw, so I need to check the call path. Zero plans should still open PlanSelectionFragment, as the comment says. A test should check that exactly one item in landingModel leads to LoadingPlanFragment, and that zero or two items lead to PlanSelectionFragment.